The text pager splits lines wrongly at line breaks. A single newline chops the last character off the line before it. Two breaks in a row, such as a blank line, collapse into one. A break at the very end of the text can read past the end of the string. Lines should end exactly at each break, blank lines should be kept, and a final break should not add a phantom line. Also, scrolling up should never push the scrollbar thumb above the top of its track.

When the line-splitting loop in TextPager meets '\n' or '\r', it looks at the next character. If that is also a break of either kind, it skips two characters. So "\n\n" is eaten as one break and the blank line disappears. The read of charAt(start + 1) has no bounds check, so a break as the last character probably runs off the end of the text. The length it records is start - lineStart - 2 after advancing. For a lone '\n' that is one short, so the line loses its last real character. It also always pushes a new start offset, even at the end of the text. That leaves an unmatched offset, which the later pairing loop only survives by stopping at the shorter list.

I will record the length before advancing, as start - lineStart, which is simply the span up to the break. Only a genuine "\r\n" pair, checked with start + 1 < length, counts as one two-character break. Anything else advances by one, so consecutive '\n's give blank lines. If the text ends right after the break, I stop instead of adding a start offset. Otherwise I add it and continue, so the break character never reaches the width logic. The two lists then stay in step, and the comment about the shorter list is no longer true and goes. Separately, when scrolling up, thumbY can drop below zero after subtracting scrollStep, so I clamp it to 0. A test over a small breaks file should pin single breaks, a blank line and a trailing break down to exactly "a", "b", "", "c".